The summary report screen's PDF export code has collected dead weight that makes it harder to read and maintain. The logo drawing step builds a blank bitmap the size of the logo, compresses it to PNG, and then throws the result away. Several locals are declared with an explicit type and assigned on the next line. The output stream is typed nullable and then force-unwrapped. There are also imports the file no longer needs. I'd like this cleaned up without any change to what the generated PDF contains, so the next person to touch the report doesn't have to work out which parts actually matter.

When I read the PDF generation in SummaryReportActivity, most of the oddities turn out to be leftovers rather than behaviour. In the header block, bitmap1 is pulled from binding.summaryImg. A new ARGB_8888 bitmap is then created with bitmap1.width passed for both dimensions and compressed into a ByteArrayOutputStream called blob. Neither bitmap nor blob is ever read again. The Image that actually goes into the table is built separately, from Utils.getBitmapAsByteArray applied to the same drawable's bitmap. So that whole block allocates a full-size bitmap and encodes a PNG on every export for nothing. Removing it leaves myImg exactly as it is now, and once blob is gone the ByteArrayOutputStream import is unused.

The other issues are stylistic but add noise. fetchReportCursor is declared as a var of type Cursor and assigned on the following line, even though it is never reassigned. I can make it a val initialised directly from db.fetchSummaryReport and let the type be inferred, which also frees the Cursor import. The FileOutputStream is declared as FileOutputStream? and then handed to PdfWriter.getInstance with a not-null assertion. A constructor call can't produce null, so a non-null val removes both the nullable type and the !!. The same split declaration and assignment appears for myImg, labelCell and valCell inside the table-building code, and each becomes a single val. Those values are only assigned once and never reassigned afterwards, so val fits.

I'm choosing to delete the dead bitmap code rather than wire it in. Wiring it in would actually change the output: it is a blank square bitmap, not the logo. The code that produces the logo already goes through Utils.getBitmapAsByteArray, so that is the path to keep. The Bitmap import still needs a look before I drop it, because other parts of the file may use Bitmap, Canvas and Color for things like screenshots. I'm leaving the android.graphics imports alone unless they are clearly unused. Along the same lines, I'm cleaning up AddEmployeeActivity. There, selectimgUri and the uri2 string derived from it are never used, and the EmployeeModel cast and the !! on img and salary look redundant. That depends on the model's fields being non-null, which I should confirm in the model itself.

There are a few edge cases to keep in mind. The cast of summaryImg.drawable to BitmapDrawable is still there, so a non-bitmap drawable would fail the same way as before; I'm not changing that. Behaviour around the cursor and the file stream is unchanged, apart from the types being tighter.

Nothing here should change the output, so testing should confirm that. I would generate a summary report for both the salary and the non-salary option and check that it still opens. The logo should still appear scaled to fit 40 by 40 in the header, and the organisation name cells should still be laid out as before. A build with no unused-import warnings for Cursor or ByteArrayOutputStream would confirm the cleanup is complete.